The row-status handling in the notify filter profile table's set path compares against bare integers (6, 4, 5, 1, 2, 3), so a reader has to know the RowStatus encoding by heart. Rewrite it with the named RowStatus values, keeping behaviour identical, to match the sibling notify and notify-filter handlers.

Today, when the profile row-status column is set, the handler reads the integer and branches on it. A value of 6 removes the entry if there is one. A value of 4 or 5 throws inconsistentValue if the entry already exists. Otherwise it builds a new SnmpNotifyFilterProfileEntry from the instance and stores status 1 for 4 or 3 for 5. A value of 1 or 2 on an existing entry is stored as is. Nothing is wrong with the logic itself. The problem is the magic numbers, which hide the meaning and let mistakes hide too: the filter handler had a storage-type comment mislabelling 5 as permanent. The sibling handlers are moving to named constants, so this one should as well.

I'll use the SnmpAPI names: DESTROY, CREATE_AND_GO, CREATE_AND_WAIT, ACTIVE, NOT_IN_SERVICE and NOT_READY. I'm choosing SnmpAPI names over unqualified ones like the sibling handlers use because I'm not sure this class inherits those names. I still need to check that SnmpAPI defines each of these with the standard values, 6/4/5/1/2/3. The mapping that matters most is createAndWait becoming notReady(3), not notInService, since I'm not changing behaviour. A test should confirm that createAndGo gives active, createAndWait gives notReady, destroy removes the row, and a create on an existing row still fails.